In the about screen's setup, the local names for the banner view and its request, adView and adRequest, should follow the naming used for the same ad setup in the other activities being renamed alongside it. The goal is consistency across screens with no change in behaviour.

In onCreate the about screen calls e.g.a.a.e with AboutAdLoadedListener.INSTANCE. It then finds the AdView by R.id.adView, builds an e_2 request through new e_2.a().a(), passes it to the view's a method and attaches an AboutAdListener. ChartActivity is getting the same adViewB/adRequestB names in the same block, so I am renaming only these two locals in the about screen to match. The calls, their order and the listener stay as they are.

This is a pure rename inside one method. Both names are locals, so nothing outside onCreate depends on them. The clash to check is a field or later local already named adViewB or adRequestB in this class, which I still need to verify. No other code has to change. Behaviour is the same, so the useful check is that the screen still compiles, and a smoke test can confirm the banner still loads and gets its listener.